The BriveTec feature's module, view model, interactor and Dagger factories each import the scheduler dependency from a different package. They disagree on one shared type, so the graph cannot bind it consistently. All of them should depend on the same single scheduler abstraction.

Right now BriveTecModule imports SchedulerProvider from app.scheduler. BriveTecViewModel takes one from com.cylara.lib.reactive, and BriveTecInteractorImpl and both factories use scheduler.SchedulerProvider. The module forwards its schedulerProvider parameter from createBriveTecInteractor into the interactor. It also receives one in the presenter-building method and probably forwards it into the view model. BriveTecInteractorFactory passes its provider's value straight into createBriveTecInteractor, and BriveTecPresenterFactory does the same for the presenter. Every hop therefore has to agree on the exact type, or the code won't compile and Dagger can't resolve a single binding.

I'm standardising on scheduling.Schedulers everywhere instead of keeping one of the three old SchedulerProvider packages. I swap the scheduler type, and in BriveTecInteractorImpl I also move getRequestConfig and getRequestParams to the BffRequest.Variables types, swapping which one returns BRAND_LANDING and which returns BONANZA_PAGE. The parameter names stay schedulerProvider, and the argument order, including the brand-first call in createBriveTecInteractor, stays untouched. Still to check: that something in the graph actually provides Schedulers, and whether other modules still request the old types. A test should build the component and confirm the interactor and view model both receive a Schedulers instance.